Several adapters and activities contain casts that do nothing, such as casting an element of `photos` to `MediaItem` before reading `filePath`. They add noise and lint warnings without changing behaviour. They should be removed across the codebase so the code reads cleanly and compiles to the same behaviour.

In the photo adapter's bind method, the Glide load line casts `photos.get(position)` to `MediaItem` before reading `filePath`. The cast only does nothing if `photos` is already declared as a list of `MediaItem`. That is probably the case, but I still need to check the field's declaration. If it is raw or typed more loosely, dropping the cast would break compilation rather than being a no-op. With the generic type confirmed, I remove the cast and leave the request options, placeholder and target untouched.

The same kind of cleanup applies elsewhere:
- a `RequestOptions` cast in `MediaAdapter`
- a `(Void)` cast passed to `super.onPostExecute`
- a `String` cast on `toString()`
- `(long)` and `(ViewGroup) null` in `StickerAdapter`
- float casts on bitmap dimensions
- `ColorItem` casts on swatch colours in `MainEditActivity`

Each one is either a widening conversion the compiler inserts anyway or a cast to a type the expression already has. Behaviour should be identical, so a clean compile plus the existing screens loading images as before is the check that matters.